In the pager indicator loop of WatchActiveImageActivity, the view inflated for each dot is held in a variable named `apple`, which says nothing about what it is. Give it a descriptive name so the code reads clearly to the next maintainer. Behaviour must not change.

The loop in WatchActiveImageActivity walks over imgUrls and builds one indicator dot per URL. For each one it inflates R.layout.llitem_point into a local called `apple`, finds the ImageView at R.id.iv_point, marks it selected only when i == 0, and adds the inflated view to ll_points. The logic is correct. The only problem is the name `apple`: it is unclear why it was chosen, and it hides the fact that this is the dot's container view. It also sits awkwardly beside `iv_points`, which has a sensible name.

I'll rename it to `pointView`. That matches the layout name and tells it apart from the inner ImageView. The variable is local to one loop iteration, so the only things to update are its declaration, the findViewById call and the addView call. Nothing outside the loop refers to it. No test is needed beyond checking that the dot count and the first dot being selected are unchanged.